The remote screens all offer the same overflow menu: share, feedback, rate or update, main view, add shortcut, add user, buy, the set-top-box store and vibration. Yet this screen checks different menu item IDs than the others for each option. It also builds its share text through its own private concatenation helper, while the other screens use helpers with yet other names and packages. The aim is one shared menu and one shared way to build these strings. Every screen should then respond to the same menu items the same way, and the helper logic should live in one place.

This activity handles menu selections in a chain of `if (id == R.id.…)` checks. The share branch builds the app link and the share body through `TextAppender.concat`, which lives under `common.strings.concat.util`. Every other check uses a menu ID private to this screen: `pc` for feedback, `rate` for the store rating intent, `bluetooth` for `MainActivity`, `addStore` for the shortcut, `addU`, `record`, `onstroe` and `auto`. The other remote screens do the same job with their own IDs, such as `noftd2`, `itn`, `tstruroot`, `tboxrepair` and `hprmr`. They also use their own helpers: `TextJoiner.join` in two different packages, and `StringConcat.concat` in another. So one menu resource cannot drive all the screens, and the same three-line helper exists in several copies.

I am giving every screen one helper, `StringConcat.build(int n, StringBuilder builder, String text)` in `app.text.concat.helper`. It appends the decoded string number `n` and then `text`, and returns the builder's contents. I keep the argument shape of the existing helpers, a number, a fresh builder and the text. That way each call site only changes its class and method name, and the decoder indices 97 and 99 stay where they are. Inlining a `StringBuilder` at each site would also work, but it spreads the decoding call around again. I still need to confirm that `TextAppender.concat` really decodes first and appends second. If its order differs, the share text changes.

For the menu I switch this screen to the common IDs: `feedback`, `appupdat`, `mainview`, `shortcut`, `adduser`, `buyn`, `ftab` and `vib`. The branch bodies stay as they are. Feedback still builds the email intent. `appupdat` tries the first rating intent and falls back on `ActivityNotFoundException`. `mainview` opens `MainActivity`. `shortcut` shows only a toast from API 26 on. `adduser`, `buyn` and `ftab` open `AddUser`, `buyremote` and `ftabox`. `vib` flips both the check mark and `vibrateOn`.

The menu resource must declare these IDs. Any layout or resource that still refers to the old ones needs a look, because a stale `R.id` either fails to compile or leaves an item that does nothing. The other screens move to the same IDs and helper at the same time. After that, the old helper classes probably have no callers left and can go, though I should check for other uses first. In tests the decoder returns null for every number. `StringBuilder.append` then writes the text "null" rather than throwing, so `build` still returns a string.

A test should pin down two things. First, `build` returns the decoded part followed by the text, in that order. Second, the new IDs still route correctly. Selecting `mainview`, `adduser`, `buyn` and `ftab` should start `MainActivity`, `AddUser`, `buyremote` and `ftabox`. Selecting `vib` twice should toggle the checked state and then return it. Selecting `shortcut` on API 26 or later should send no broadcast.